The policy detail screen shows the edit option on every policy that reaches the editable branch. It should only appear when the screen is in edit mode and the policy ID begins with "3". Separately, the outward relationship lookup fails when "Daughter-in-law" arrives with a lowercase "l", so that relation is not recognised.

In the branch commented "editable true", PolicyDetailFragment calls setEditVisible(true) unconditionally. Any policy that reaches that branch therefore shows the edit control. That includes policies whose ID doesn't qualify and cases where the fragment isn't in edit mode. I'll make visibility depend on isEdit, a non-empty policyId (checked with TextUtils.isEmpty so a null or empty ID doesn't throw), and policyId.startsWith("3"). I'm keeping the existing setEditVisible call and the other branch untouched rather than restructuring the logic.

hashMapCheckOUT is keyed by exact strings. It already mixes casings, for example "Daughter-in-Law" alongside "Mother-in-law", so the lowercase "Daughter-in-law" form can come through and miss. Adding that spelling as a second key mapping to "DaughterinLaw" is the smallest fix. Making the lookup case-insensitive would touch every caller. Other relations may have the same casing issue and probably deserve a check.

Tests should pin down four things:
- The edit control is hidden when isEdit is false.
- It is hidden when policyId is null or empty.
- It is hidden when policyId doesn't start with "3".
- Both daughter-in-law spellings map to "DaughterinLaw".